The interaction list can crash or show wrong pictures. A previewPic array with more than three entries indexes past the three image views. Rows reused by the RecyclerView keep thumbnails from an earlier item when the new item has fewer pictures. Each row should show only its own images, up to three.

In onBindViewHolder, when previewPic is not blank, the code casts it to String[] and loops over every entry. For each non-empty URL it prefixes "https://portal.example/" and loads it into one of the three views, iv_pic1 to iv_pic3. The comment says the array may hold at most three non-empty entries, but the loop does not enforce that. A longer array probably makes the mapping from index to view go wrong, or fail. The code also never hides the views first. A recycled holder keeps whatever the last item showed when the current item has fewer or empty URLs, or a null or empty array.

I'll hide all three views before the loop. I'll also bound the loop to the first three indices, so that extra entries are skipped rather than rejected. Limiting to three non-empty entries instead would change which images appear, so I'll keep the index cap. I still need to check that the load path sets each used view back to VISIBLE. Otherwise hiding them up front would blank every row.

Tests should bind an item with four or more URLs and get no crash. They should bind an item with two URLs and then rebind the same holder with one, and check that the unused views are hidden.